When the content server reports a minimum build higher than the installed one, the "please update" nag never appears. The dialog is built from the application context, so showing it fails, and the failure is swallowed silently. Users on outdated builds should see the nag over whatever screen is in front.

showUpdateMessage gets its context from App.getContext(). It posts to the main looper because the download callback may run on another thread, and there it builds an AlertDialog. A dialog needs an activity's window. If the context is the application rather than an Activity, show throws, and the surrounding catch hides the failure. So the nag is lost with no sign. I'll take the context from App.foregroundActivity() instead. That gives the dialog the window of the screen the user is actually looking at. The existing null check stays. It now also covers the case where no activity is in front, and then nothing is shown. The posting to the main looper and the try/catch stay as they are. The old comment about the silent failure goes.

One case still needs thought. The activity could finish between the post and the run, and then show may still throw into the catch. A test should bring up an activity, publish a minimum build above this one, and check two things: the latest dialog is showing, and it is attached to that same activity once any ContextWrapper layers are unwrapped.